The wind graph still pulls its forecast from the global AppState.Forecast and picks colours through the static ColorUtils helper. The wind chart and temperature views are moving to the series and colour mapping that their shared chart base class provides. The wind graph should draw from that same active series with the same colour mapping, so every chart shows one consistent forecast. It should also stop refreshing cloud layers during its own redraw, and it should stop switching to a version-text screen in view mode 26. Its only job is to draw the wind chart.

Right now WindGraphView fills its back buffer in drawGradientBars. It first checks AppState.Forecast for null. It then reads lastIndex, cols and levels to decide how many gradient zones fit under maxTop, and for each column it reads gridB for colours and gridC for wind angles. The bottom row reads rowA, rowB and rowD for speed, angle and gusts. All colours come from ColorUtils.colorFor, and that includes the gust marker fill in drawGustMarker and the two stops below chartTop. The back buffer setup also sets canvasAero.chartTop from AppState.Forecast.lastIndex and calls updateCloudLayers. onDraw has a special case: in view mode 26 it draws only the version text.

The problem is where the data comes from. The neighbouring views are moving off global statics. WindChartView stops reading ForecastSeries.forecast, and TemperatureView now extends CloudChartView so it can use forecastSource.activeSeries and an instance colour mapper. If WindGraphView keeps using AppState.Forecast, one screen can end up showing two different series. It also stays tied to a global that the rest of the chart code is leaving behind. WindGraphView already extends CloudChartView, so it can use the base class's forecastSource.activeSeries and textFormatter.colorAt directly.

I will swap every AppState.Forecast read for forecastSource.activeSeries and every ColorUtils.colorFor for textFormatter.colorAt. That keeps the drawing logic as it is: the zone count, the gradient positions, the rangeY/20 spacing between wind icons and the speed-unit conversion. I could add a local adapter that still falls back to AppState. I won't, because it would keep the global alive and could hide a mismatch. The name textFormatter is a bit odd for something that hands out colours. I still need to check that colorAt returns the same hex strings that Color.parseColor accepted before, because otherwise the gradients will shift.

Dropping updateCloudLayers from the back-buffer path and dropping the mode 26 branch are deliberate, and each needs a check elsewhere. Cloud layer state should probably be refreshed by whoever owns the data, not on every wind redraw, so I need to confirm that something still updates it before drawForecastGradients runs when showCloudsBorder is on. For mode 26, I need to make sure the version text is still shown wherever that mode is handled. Otherwise that screen would lose it.

For edge cases, the null check at the top of drawGradientBars has to move to the new source, or a missing series will throw. The back-buffer method checks hasForecast() before it touches lastIndex. Since it now reads forecastSource.activeSeries.lastIndex right after that check, I need to confirm that hasForecast also reads the active series and not the old global. If the two disagree, activeSeries.lastIndex can be read while it is null. Row access stays behind isValidIndex(rowNumber, 0), and column loops stay bounded by cols, so the bounds don't change as long as the active series keeps its arrays consistent.

A test should set an active series on the source with AppState.Forecast left null. It should check that the wind graph draws, and that the gradient colours and the gust fill match what colorAt gives for the gridB and rowA values. A second test should show that a null active series leaves drawGradientBars doing nothing and onDraw showing the waiting message. A third should confirm that view mode 26 no longer replaces the chart with version text in this view.